Several list screens refresh their RecyclerView through an opaque helper call, `e_2.g(mRecyclerView)`, imported from a widget package. It is unclear what that call does. The screens should instead refresh their lists in a plain, readable way, so the rendering behaviour is obvious and easy to maintain.

In this transfer-history fragment, setup assigns a `RemitHistoryListAdapter` built from `historyList.value!!`, then a `LinearLayoutManager`, then calls `e_2.g(mRecyclerView)`. That helper's name says nothing, and the same call appears in many other fragments, including the payment-history one and the account lists. From the call sites, its intent is probably to have the list redraw its data. So I replace it with `mRecyclerView.adapter?.notifyDataSetChanged()`. The safe call means a missing adapter does nothing instead of throwing. Here the adapter was just set, so it always fires.

This also lets me drop the `androidx.core.widget.e_2` import. The same swap has to happen everywhere the helper is used, including aliased imports like `ScopeHelper`, so nothing still depends on it. A test should check that the list shows every item from `historyList` after setup.